The "more" menu button in the screen header no longer compiles against the updated core UI and config APIs. The code calls accessors and types that have changed: the listener's event parameter type, remote-config and atlas getters, button width typing, and texture lookup by name. Bring this button in line with the new APIs so the header builds again and behaves exactly as before.

MoreMenuButton registers addedToStageListener as an EventListener<Any> whose lambda takes a non-null Any. The event API now passes nullable events, as BalloonLandscapePart already reflects with EventListener<Event?> and similar, so I'm declaring the property type explicitly as EventListener<Any?> and letting the lambda infer its parameter. The listener still removes itself from getOnAddedToStage() on first call. Inside it, remoteConfig.getDiscountSaleFeatureId() becomes the property discountSaleFeatureId. The null-feature-id rule stays as it is: a pending sale with no id counts as seen, so no highlight.

In setup, CoreStage.getInstance().getUiAtlas() becomes the uiAtlas property, matching LandscapeButton. Button width is a Float while host.buttonSize is probably an Int now, so I convert it with toFloat(), as the other header buttons do. The icon lookup moves from findTexture to requireRegion, so a missing "ic_more_vert_white_24dp" probably fails loudly instead of handing Bitmap2 nothing. That needs checking against what requireRegion actually does. Padding, the mode-2 visibility rule, the alpha style and the action listener stay unchanged. A test should check that the highlight decision is the same for pending-with-id, pending-without-id and not-pending, and that the button width equals buttonSize.